Calling startRecognize on the voice recognizer never settles the promise the JavaScript side passes in. This holds whether recognition actually starts or nothing happens because setup has not run yet. Callers cannot tell whether the start worked, and an await on the call hangs forever. The call should resolve when recognition starts and reject when the recognizer is not initialised.

Right now startRecognize in QVoiceRecognizer stores the promise in a field and starts audio recognition only when aaiClient is non-null. It never settles the promise in either branch, and the code comment openly says that before setup nothing starts and no event follows. A JS caller awaiting the call therefore waits with no end. I want to resolve with true right after startAudioRecognize is called, and reject with code "QVoiceRecognizer.startRecognize" (message 未初始化) in the else branch. I resolve at the start instead of holding the promise until a result event arrives, because results already reach JS through device events such as realTimeRecognizer. Holding the promise open would tie it to the event flow. The stored this.promise field is still assigned, and I probably need to check whether other code settles it later, which could double-settle it.

In the test I keep one shared TestPromise field so recognize() passes it through and the assertions can read its result afterwards. The happy path should assert the result is true alongside the event. The no-setup test should assert the rejection comes back as Rejected("QVoiceRecognizer.startRecognize") while still emitting no event within the short timeout. I rename that test to say it now rejects.